When an agent reopens an existing listing and goes to the photo step, the photos they uploaded earlier are not shown. The list has the right number of entries, but each one shows the fallback app logo, as if loading had failed. Reopening a listing should show the actual uploaded photos fetched from the server, so agents can tell which photo is which before they set a cover or delete one. Tests should not depend on the original file name appearing in the stored media URL.

Today the add-listing test uploads three photos, waits for the three "Berhasil diunggah" rows, then checks cover and delete behaviour. It does this by reading the stored `media` URL of listing 13 and matching its tail: the text after the last '-' for the cover, or `endsWith("depan.png")` for the delete. That only works while the upload path carries the original file name. The test never opens the listing again, so it cannot catch the real problem: the photo page, reopened with `id` 13, shows `ic_notification_logo`, the fallback for a failed image load. The likely cause is that the stored media URL does not point at anything the server can serve back. I still need to check how uploads are stored and served, and how the adapter builds the URL it loads.

I want uploads to live at a server path that can be fetched. That path may not contain the original name, so the test should resolve names through the `uploads` store. It strips `StubServer.baseUrl` from the media URL, looks the rest up by `path`, and reads `file_name`. That is sturdier than string matching and keeps working if the path format changes again.

The new check reopens `AddListingActivity` on page 5 and waits until `rvPhoto` has 3 children and items 1 and 2 hold a `BitmapDrawable` that was not created from `ic_notification_logo`. A drawable that is missing or not a bitmap while loading counts as not loaded, so the wait does not pass early. Why item 0 is left out is unclear, probably because of how the first cell is laid out, and that is worth confirming.